TopShowCardResult can throw a NullPointerException in two situations. One is comparing a result against another whose result type is unset. The other is logging or printing a result whose level or result type is missing. Comparison should simply report "not the same" in that case, and the text form should show null for missing fields instead of crashing.

The sameness check in TopShowCardResult guards its own topShowId and topShowCardResultType. It then calls topShowCardResult.topShowCardResultType.value() on the other object without checking that field. If the other result has no type yet, the comparison throws instead of returning false. toString has the same fragility: it dereferences topShowLevelEnum.value and topShowCardResultType.value() directly. Printing a partially filled result, probably in a log line, crashes the caller.

I'll add a null check on the other object's topShowCardResultType to the existing condition. When it is null, isSameOne keeps its default, which is probably false. The topShowId comparison already uses equalsIgnoreCase on our non-blank id, so a null id on the other side is fine there. In toString I'll use inline null ternaries so a missing field prints as null. A test should cover three cases: comparing against an instance with a null type returns false without throwing, toString works with both enums null, and the fully populated matching case still returns true.